The standings screen file does not build. It imports packages and helpers that exist nowhere in the project: layout wrappers, an icon view helper, a measure helper, a modifier holder, a text builder and span style, a text-alignment value, a vector type, and a whole standings model package. Because of this, the rows that show the championship ranking and the highlighted "you" text cannot compile or render. The file needs to build against the real Compose APIs and the app's actual championship and model types. The rows should look and behave exactly as they are meant to today: tinted podium icons, weighted names, centered highlighted text.

Right now showResultRow and showHighlightedText build their layouts by hand with startReplaceableGroup, startNode and createNode. They get their pieces from helpers that do not resolve: RowLayouts, BoxLayouts and ColumnLayouts for measure policies, Arrangements for row and column arrangement, Layouts.materializerOf for the modifier materializer, Updater.set to push the policy and the composition locals, RowScopes.instance for the row scope, IconViews.icon for the podium icon, Modifiers.base as the root modifier, and AnnotatedBuilder and TextSpanStyle for the label. The model types Mode, Podium, ProfitMetric, Role and StandingRow come from a standings package that also does not exist. None of this resolves, so the whole file fails to compile.

For the model types, the real ones are championship.ResultMode, app.gmst.model.Medal, championship.ProfitOrder, app.gmst.model.Badge and championship.ChampionshipRow. I import them under the old short names with "as". That way the bodies keep saying Role.YOU, row.podium, StandingRow and so on, and I don't have to rewrite every reference. The alternative is renaming every use site, which touches far more lines for no change in behaviour. Where Compose has a proper public type I switch to it directly. Modifier replaces Modifiers.base. Arrangement.Start and Arrangement.Top replace the arrangement wrappers. ImageVector becomes the type of cachedVector. AnnotatedString.Builder replaces the builder. TextAlign.Center replaces the alignment value that was built from an integer. For the measure policies, the materializer, the updater call, the row scope and the icon composable, I point to the existing project helpers w.a0_2.a, w.q_2.c, w.w_2.a, p0.W_2.i, K.q_2.M, w.c0_2.a and I.L_2.b, plus z0.t_2 for the span style. Their names are unclear, but they are what the rest of the code already calls for the same roles, so I stay consistent with the r0.i.* setters and c_2/a_2 modifier helpers already in use.

A few call sites need more than a rename. SkippableUpdater is generic and will not infer its parameter here, so it needs an explicit SkippableUpdater<Any>. The name's weight modifier only exists inside a RowScope. Instead of calling weight on the scope object, I write with(rowScope) { k.weight(1f, true) } so the extension resolves on the root modifier. The restart scopes currently assign a block property, and that property does not exist on the returned scope. I use updateScope with the same lambda, which still reruns the function with the same arguments and changed or 1.

In a sibling file, GmsViewModel's mutableTier, mutableLoading, mutableBusy and mutableSort go from private to internal. This is probably so other code in the module, such as tests or previews, can set standings and sort state directly. mutableAction stays private.

Edge cases to keep intact: podium rows always draw the icon tinted with the podium colour and use the rank text as its description. Non-podium rows fall back to the plain rank colour. The rank box stays fixed at 20 so names line up. In the highlighted text, a null or blank text still produces just the prefix, and both pushStyle calls keep their pop in finally so the label style never spills into the detail or the name.

A test should check that the file compiles. It should render a podium row and a non-podium row and check the icon's content description against the rank. It should confirm that the "you" row gets the accent name colour. It should check that the highlighted text centers and splits the detail around the name correctly when the name is present, absent or blank. It should also trigger a recomposition to prove the updateScope lambda reruns both composables.